In WalkNaviPanel, the check that decides whether a fresh segment layout is needed is written as an empty if-branch with the work done in the else. It is awkward to read and easy to misread. Make it a clear, direct condition that keeps the same behavior.

Right now isInitSegment starts as false. An if-statement then tests whether SegmentBrowseManager.getCurrentUid() is not -1 and getBrowseState() is not BrowseMode.REFRESH_GUIDANCE. That branch has an empty body, and only the else sets the flag to true. So the flag is true when the uid is -1 or the state is REFRESH_GUIDANCE, which is exactly what the comment above it describes. I'll apply De Morgan's law and assign the flag in one line: uid == -1 || state == REFRESH_GUIDANCE. I'm not adding a helper method, because this is used in one place and the comment already names the two triggers.

Behavior has to stay the same. The getters are read in the same order. Short-circuiting now skips getBrowseState() when the uid is -1, just as it was skipped before when the uid was -1. That is harmless even if the getter has side effects. A test should check the flag for all four combinations of uid being -1 or not and state being REFRESH_GUIDANCE or not.